The home screen freezes on startup until all five of its list downloads (popular weapons, recent posts, notices and the rest) have come back from the server. A slow or unreachable server leaves the user staring at a frozen app. The refresh button and the swipe-to-refresh gesture block the same way. The home screen should open right away, and each list should fill in when its own result arrives. The home tests should wait for the lists to arrive rather than assume they are already there, and they should prove that the screen opens before the server answers.

Today `ActivityMain` runs each fetch as `task.execute(url).get()` inside `fragmentRefresh`, and `Fragment1` does the same. The main thread blocks on every download in turn, so when `onCreate` returns, the views are already filled. The test helper `main()` relies on this. It builds the activity, idles the main looper once and then reads the views straight away. The refresh test does the same: it clicks `renewBoardBtn`, or swipes, and at once expects "새로고침 : 아이콘 뒤의 글" in `community_content1`.

I'm moving the view-filling into each `PhpDown`'s `onPostExecute`. After that, results reach the main looper only after a background thread finishes, and one `idle()` can run before anything has been posted. So the tests need to poll. They should idle the main looper, park briefly (about 10 ms), and check a condition, giving up with a failed `assertTrue` after 10 s so a broken fetch fails instead of hanging. For the home screen the condition is that `bp_ranker1` has text. The tasks run on a serial executor and the BP rankers come last, so once they are filled the earlier lists should be in too. In the refresh test, the toast is still shown synchronously, so that assertion stays as it is. The content check needs its own wait for the exact expected text, because the old text is already in `community_content1` and a simple non-empty check would pass too early. After a swipe, `isRefreshing()` is false at once now, which the existing assertion already expects.

I prefer polling on an observable view state to `idleFor` with a fixed time. A fixed delay would be either flaky or slow, and it would not show which list was late. The app-start check in the other test class needs the same loop for the same reason.

The important new guarantee is that the home screen opens before the server answers. To pin that down, I'll override the executor through `ShadowPausedAsyncTask.overrideExecutor`. The first five tasks, the ones `fragmentRefresh` starts from `onCreate`, go to a single-thread executor that waits on a latch for up to 10 s before running. Any later task goes to `AsyncTask.THREAD_POOL_EXECUTOR`; these are probably `Fragment1`'s fetches or other work, which I don't want to hold. Each held task counts the latch down once it wakes, so the queue drains even if the test never releases it. After `setup()`, the test asserts that no task has answered and that `bp_ranker1` is still empty. Then it releases the latch, waits for the ranker, and shuts the executor down.

Consider the edge case where someone puts `get()` back. The main thread would block on the first held task until the 10 s latch timeout. The flag would then be set, and `assertFalse` would fail. The test would report a regression instead of deadlocking.

Some points still need a look. I need to check that Robolectric resets the executor override between tests; otherwise the counter-based routing would leak into later tests. I also need to check that `ActivityMain` and `Fragment1` keep their five and three fetches in the order the comments describe, since the "rankers come last" wait depends on it. The Glide calls inside the anonymous tasks have to use `ActivityMain.this` and `Fragment1.this`, because `this` no longer means the activity or fragment there. The comments in `onCreate`, `fragmentRefresh` and `onRefresh` that promise synchronous loading also have to be rewritten.